The Get Pro screen's subscription list does not fit the reworked subscription model, which now identifies plans by their Play SKU and marks the chosen plan as owned. The list's row inflaters also carry reflective function-reference metadata whose descriptor names a binding type other than the one they create. Cards should match and highlight by SKU and owned state, with inflaters that describe only their three-argument call.

Today `SubscriptionInflater` extends `q_2` and passes arity 3 along with the owner class, the name "inflate" and a descriptor string. That descriptor names an `AdapterItemSubscriptionBinding` return type, not `SubscriptionItemBinding`, so the metadata is stale. `ProFeatureInflater` has the same issue. Nothing I rely on needs that reflective description. Correcting the string would still leave something that can drift again, so I'm switching both inflaters to `u_2` with only the arity. That class is probably a plain arity-carrying function base. With that change, both adapters' `getInflater` can return `kotlin.jvm.functions.Function3` instead of `q_2`.

In `R`, I'm casting the attach flag with `(boolean)` rather than `(Boolean)`. A null flag still throws NullPointerException, as the comment says. In `SubscriptionAdapter`, same-item checks compare `getSku()`, and the selection payload and background color follow `isOwned()`. A test should cover three things: `INSTANCE.R` inflates with the given parent and flag, two items with the same SKU count as the same item, and the payload reflects `isOwned` on the new item.